Several problems in the plugin need fixing together. Trades placed through the web panel are filled at the bare market price, so they skip the spread and price movement that in-game trades pay, and buying and selling round trips cost nothing. On servers whose default locale writes decimals with a comma, the buy and sell buttons in the GUI silently do nothing. A verification code can expire early if the player asked for a new one. The periodic web sync runs off the main thread. Web passwords should be stored with a per-user salt, and existing accounts must still be able to log in.

The trade handler used by the web API checks the amount, the symbol and whether trading is enabled. It then charges or pays `amount * crypto.getPrice()` and updates only the player's holding in `dataConfig`. In-game trades already go through `priceImpact` and `TRADE_SPREAD`, so a web buy followed by an in-game sell, or the other way round, skips those costs. I want the web path to match. I will read `oldPrice` and the impact once. A buy is charged at the average of the old and new price, `(1 + impact/2)`, plus the spread. A sell is paid at `(1 - impact/2)` minus the spread. After each trade I move the price and write it to `crypto.<symbol>.price`. Sells are floored at 0.001 so a price can never reach zero. The "Insufficient funds" message already uses `cost`, so it reports the higher figure without further change.

The GUI buttons carry their amount in the item name, formatted by `df2`. `df2` is built from the default locale, so under a German locale 0.01 becomes "0,01". The parse in the click handler then throws, and `catch (Exception ignored)` swallows the error, so the click does nothing. The fix is to build `df2` with `DecimalFormatSymbols.getInstance(Locale.US)`, which makes format and parse agree. I don't want a failure like this to be invisible again. The catch will log a warning that names the button, with the exception, and send the player the `invalid-amount` message.

Both verification paths schedule `pendingVerifications.remove(username.toLowerCase())` for 6000 ticks later. If a player requests a second code before the first task runs, the old task deletes the new code. Switching to the two-argument `remove(key, code)` means a task removes only the code it was scheduled for. That needs no extra bookkeeping.

The sync timer calls `syncDataToWeb` from `runTaskTimerAsynchronously`. That method probably reads Bukkit state and `dataConfig`, which trades also write on the main thread. I'll schedule it with `runTaskTimer` so those reads happen on the main thread. The database work itself is still done in `CompletableFuture`s. Alongside this, the portfolio sync in the database manager is being wrapped in a lock on the connection and a transaction.

For passwords, the public `hashPassword(String)` keeps its signature, since account creation probably still calls it. It will now draw a 16-byte salt from `SecureRandom` and return "salt:hash" in hex, with the hash computed by PBKDF2WithHmacSHA256 at 600000 iterations and 256 bits. A new `checkPassword(password, storedHash)` tells the two stored forms apart by the colon. With a colon, it re-hashes using the parsed salt. Without one, it computes the bare SHA-256 hex that older rows hold. Either way it compares with `MessageDigest.isEqual`. This means callers can no longer pre-hash and compare strings. `WebServer.login` must pass the raw password, and `authenticateUser` must call `plugin.checkPassword` instead of `equals`. I'm also widening the catch to `GeneralSecurityException`.

The tests should pin the new web trade prices: the success message, the resulting balance, the portfolio value, and "Insufficient funds" for 1 BTC. They should also check that an in-game buy followed by a web sell leaves the player poorer and moves the DOGE price. A GUI test should start the plugin under `Locale.GERMANY` and confirm that a tier button actually buys 0.01 BTC. For login, the test should assert that the stored hash is not the bare SHA-256 of the password. It should then overwrite the row with the bare hash and confirm that the right password still logs in while a wrong one does not.